The friend message list always requests the same notices, whatever page is being loaded, because the page number never reaches the server. Paging should fetch the right page. FriendMessageActivity also has to keep compiling against the message-action callback, which now passes the message type.

In FriendMessageActivity, taskFriendMsgList(final int page) takes a page argument but calls NoticeApi.applyList(type, callback) with only "friend" and the callback. The page is dropped, so loading more probably returns the first page again. The same thing happens in the tribe and PK message activities. The API is gaining a page parameter, passed as a string, so here I pass "" + page ahead of the type. That keeps the int-to-string conversion at the call site, the same as in the sibling activities.

The shared callback interface is also renaming circleAgreeMessage/circleIgnoreMessage to onAgreeMessage/onIgnoreMessage and adding a String type argument. Both overrides have to change their signatures to match. The friend versions stay effectively no-ops: agree only logs the position, and ignore does nothing. A check should confirm that requesting page 2 sends "2" to applyList and returns different results.